Across the UI code, views built in Java pass raw integers such as -1 and -2 into layout-param constructors to mean "match parent" and "wrap content". In the photo grid of MBasePhotoMoreActivity and in many custom layouts, this makes the sizing intent hard to read and easy to get wrong, for example by swapping the two values. The magic numbers should be replaced with the named framework sizes everywhere they appear, so each view's layout reads clearly. On-screen behaviour must not change.

In MBasePhotoMoreActivity, the photo RecyclerView is added to the content view with ViewGroup.LayoutParams(-1, -2). In the adapter's onCreateViewHolder, each cell is a FrameLayout given RecyclerView.LayoutParams(-1, size). Its ImageView and its TextView overlay are each added with FrameLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already work. The problem is only readability: someone reading the code has to remember which number means which size.

The fix is to substitute the named constants, using whichever LayoutParams class is being constructed. That means ViewGroup.LayoutParams for the RecyclerView, RecyclerView.LayoutParams for the cell, and FrameLayout.LayoutParams for its children. All of these inherit the same constant values, so pairing the constant with its own class just keeps each call site consistent. Sizes that are real pixel values stay as they are: the computed `size` for the cell height, and the `0` width used with a weight in the chat keyboard row. Those are not sentinels. I am not adding a shared helper for building params, because a plain constant is clearer than another layer for what is a purely mechanical cleanup.

The same pattern shows up across the code base, in the account edit layout, the image loading view, the chat keyboard, the banner, the refresh list, popups, the photo option sheet, the view page, the loading layout and the compat bar activity. I am sweeping all of them together, and I still need to grep for remaining literal -1 and -2 arguments to LayoutParams. There is no behaviour to test. A build, plus a visual check that the photo grid cells and overlay text look the same, is enough to confirm nothing shifted.